The request form should let a user take a photo with the in-app camera and have it attached to the request when it is saved. Today no flow test covers that path end to end, because the capture-and-result steps are locked inside the camera test. A flow test needs to drive a capture and get the activity's result back.

Right now the camera test method in CameraActivityTest does everything inline. It clicks btnCapture and checks that autofocus was requested. It then feeds the picture callback a JPEG, idles the main looper until the activity is finishing, and reads the result intent to check RESULT_OK, a non-empty file at "path", and a matching "name". FlowJobsTest's new in-app camera test has to do the same tapping and waiting against a CameraActivity that it reaches from the request form's attach menu. Copying those steps into that test would duplicate fiddly shadow work.

So I'll pull the tap-feed-wait part into a public static capture(CameraActivity) that asserts autofocus and finishing and returns the result intent. The file and name assertions stay in the camera test, since a flow test cares about different things. The helper must stay static and throw InterruptedException so other tests can call it without an instance. The existing camera test should still pin down RESULT_OK, a non-empty file, and that the name equals the file's name.